The coroutine body classes, CompressJob among them, extend a base class named `azQ`. They override a one-argument `write`, which sits right next to the two-argument `write`, and a method called `a_`. Nothing in those names says which method builds a fresh instance and which one runs the state machine. That makes these classes hard to read and easy to get wrong. The base class and these two methods should carry names that say what they do, everywhere they appear.

Today CompressJob extends `azQ` and overrides three things. The one-argument `write(Object)` is the state-machine body: it checks for a failure passed in on resume, then does the compression work. `a_(Object, AppContinuation)` builds a new CompressJob from the same setup, context and input file, and binds the scope to it. The two-argument `write` calls `a_` and then the one-argument `write` with the unit value. Two unrelated methods share the name `write`, so the entry point reads as if it calls itself. The fix is purely a renaming. The base becomes `AppSuspendLambda`, the body becomes `invokeSuspend`, and the factory becomes `create`, matching the usual suspend-lambda vocabulary.

The two-argument `write` stays as it is. It probably implements `aAB`, which is not being renamed here, so only its body changes. The base class rename and the method renames have to happen together, and every subclass has to follow. That includes ProcessContinuation, SaveToFileBlock and the Kotlin FlowCollectContinuation, and probably others that still need a look. Otherwise their `@Override` or `override` markers stop compiling. Behaviour must not change. A test should check that invoking via the two-argument `write` still returns a fresh job's result and leaves the original instance untouched.